The person-picker screen for daily reports decides its behaviour by comparing the incoming choose type against bare numbers 0 and 1. These values must match what the daily-report screen sends. The checks should refer to the daily-report screen's named choose types so the two screens cannot silently drift apart.

Right now the confirm handler for R.id.right checks chooseType == 0 to demand at least one picked person, showing "请选择日报接收人" when chooseIdList is empty. Later it sets RESULT_OK with the "nameArr" extra when chooseType is 0 or 1. Those numbers only make sense because the daily-report screen probably launches this activity with them. Nothing ties the two together, so if the launcher's values change, this screen would quietly stop validating or stop returning a result. I'll make the 0 and 1 checks use DailyReportActivity.CHOOSE_MAIN_TYPE and CHOOSE_COPY_TYPE. That puts the meaning at the source of the request, rather than in a second private copy of the numbers here.

The constants need to be reachable from this class with values 0 and 1, so the behaviour stays exactly the same. The DailyReportActivity side, and whatever puts chooseType into the launching intent, still needs a look to confirm it passes these same names. The chooseType == 2 branch keeps its literal for now, and I should check whether a matching name exists for it. A test should pin down two things. For the main type, an empty selection shows the toast and does not finish. For both the main and copy types, confirming returns RESULT_OK with "nameArr".